The tuner screen and the audio callback no longer build against the tuner view model. They still ask it for a selected string, a tracker handle, a recorder with a callback, a tuner mode and an auto-check flag, but the view model exposes none of these under those names.

Nothing on the screen works until this is fixed: highlighting the chosen string, picking the dial image, placing the pointer, and releasing the pitch tracker when the screen pauses. Pitch readings also arrive on the recording thread. They need to reach the views on the main thread.

Right now TunerActivity reads and writes viewModel.selectedString in several places. It uses it to choose the instrument image in updateDialImage for modes -1, 0, 1, 4 and 5. It uses it in highlightString to restyle the old frame and style the new one. It uses it in each per-mode loop that anchors the pointer to the matching entry in stringViews. onPause guards on model.pitchHandle, stops model.recorder, clears recorder.callback, calls JNIPitchTrack.ptRelease and resets the handle to 0. The view model has none of these names. It has pitchIndex (which starts at -1), mode, running, and lastUpdateTime. It also has what is probably an engine field built from the TunerEngine made in its constructor, and TunerEngine exposes listener and stopped. The audio callback in DialogActionHandler has the same mismatch with trackerHandle, tunerMode, autoCheck and selectedString.

The cause is plain drift between callers and the view model. The fix is to make the callers use the names the view model and TunerEngine actually declare. In the activity that means pitchIndex for the selection, lastUpdateTime for the native tracker handle, engine for the recorder, and listener for its callback. In the audio callback it means lastUpdateTime, mode, running and pitchIndex. The callback already calls model.update with a lambda, so the view model needs an update that runs the block on the main thread. A Handler on the main looper is enough, since buffers are processed on the recording thread.

I could instead rename the view model fields to match the activity, so that pitchHandle replaces lastUpdateTime and so on. lastUpdateTime is an unclear name for a tracker handle, and pitchHandle would read better. But TunerEngine is a separate class whose listener and stopped fields are read by the recording loop, and it is probably used elsewhere too. Renaming outward touches more code than bending the two callers. I could also add aliasing properties, but that leaves two names for one piece of state. I'll follow the view model as declared and fix the KDoc on onPause so it says the handle lives in lastUpdateTime and the recorder has a listener.

The edge cases stay the same. In highlightString, -1 means no string is selected. So the old frame is only restyled when pitchIndex >= 0, and that happens before pitchIndex is overwritten, because that is the only place the old index is read. In the pointer loops, pitchIndex = -1 matches no i, so no anchor is set. In onPause, the non-zero check plus the reset to 0L keeps a second pause from releasing the tracker twice. Stopping the engine and nulling its listener before ptRelease keeps a late buffer from reaching a freed handle. Both TunerEngine fields are volatile, so the recording thread should see the stop. The audio callback still skips frequency 0.0, and in mode 1 it only updates for a positive note index.

The log lines in the audio callback still print the labels "autoCheck" and "selectedString" while reading running and pitchIndex. I'll leave the text as it is so existing log filters keep matching. The layout-building code in onCreate and anything else that touches these fields still needs a look for leftover old names.

A test should pin down a few things. Calling highlightString(2) from -1 sets pitchIndex to 2 and styles frame 2. A following highlightString(3) restyles frame 2 back and styles frame 3. updateDialImage picks its drawable from pitchIndex. Calling onPause twice calls ptRelease once, leaves lastUpdateTime at 0, sets engine.stopped to true and sets listener to null. A block passed to update runs on the main looper even when it is posted from another thread.